The generated data-binding classes, FindPwdDialogBinding among them, build their instances through helpers with unclear one-letter names such as I and g. These names probably do not match the protected helpers that ViewDataBinding actually offers, so inflating or binding these layouts cannot be relied on. The static inflate and bind factories should all use the base class's real inflate and bind helpers, consistently across every binding class.

In FindPwdDialogBinding, the two deprecated inflate overloads pass the inflater, R.layout.dialog_find_pwd, the root or null, the attach flag and the binding component to a method called I. The deprecated bind(View, Object) passes the component, the view and the layout id to g. It is unclear what I and g are, and they probably do not resolve to anything on ViewDataBinding. The fix is to call ViewDataBinding's protected static inflateInternal, with the same argument order, and its protected static bind(Object, View, int). That three-argument bind does not clash with the class's own bind(View) and bind(View, Object), because it has a different number and order of parameters. I still need to confirm that both helpers exist with those exact signatures in the data-binding library version the project uses.

I am not renaming the public factories, because callers use them. The same pattern appears in many sibling bindings. Some of them call I and g. Others, such as SexFragmentBinding, PlaneFragmentBinding and LessonSearchSortItemBinding, call a five-argument inflate, which should also be inflateInternal. All of them should change together so the generated code stays uniform. A test should inflate dialog_find_pwd with a null root and with a real parent, and bind an existing root view. Each time it should check that a FindPwdDialogBinding comes back whose root is the inflated layout.